Each time the crop activity screen resumes, another observer of the selected plot is registered and tied to the activity, so they pile up. One plot change then refreshes the lists and details several times. Observers can also outlive the fragment's view. The screen should react once per change and only while its view exists.

At present setUp observes viewPlotMenuModel.getSelectedPlot with requireActivity() as the lifecycle owner, and, as the comment says, setUp runs again on every resume. Observers held by the activity are only cleared when the activity is destroyed. So every resume adds another block that rebuilds both adapters and shows or hides the plot details panel. A fragment whose view has been destroyed and recreated keeps getting callbacks that touch stale views. Binding to viewLifecycleOwner fixes the second problem. That alone does not stop duplicates within one view's lifetime, though, because resume repeats while the view lives. So I first call removeObservers(viewLifecycleOwner) and then observe again.

Moving the observe call into onViewCreated would be cleaner. But setUp probably does other per-resume work, so I keep the call site and make it idempotent instead. Removing by owner only drops this fragment's view observers, not other observers on the shared model. The null branch stays as it is, and dogdate still keeps its last value. A test should resume the fragment several times and assert that one plot change triggers exactly one refresh. It should also check that nothing fires after onDestroyView.